The customer-group database helper leaks resources. Query cursors are never closed, and when a sync write throws partway through, the transaction is left open and not ended before the database is closed. Across repeated syncs this can exhaust cursor and connection resources or leave the database in a bad state. Every read should release its cursor, and every write should always end its transaction.

In `CustomerGroupHelper`, `getList()` opens a `Cursor` inside its try block but never closes it. The finally only calls `dbHelper.closeDB(db)`. The single-row lookup queries "mso" and calls `fill(c)`, and its cursor is also never closed. The bulk sync method calls `db.endTransaction()` right after `setTransactionSuccessful()` inside the try. So if any delete or upsert before it throws, `endTransaction` is skipped and the transaction is still open when `closeDB` runs. The other helpers (account, user, customer, company, sync status) have the same pattern, so I'm fixing them all the same way, except that the company helper also commits only when its insert succeeded.

For `getList()` I declare the cursor before the try, assign it inside, and close it in the finally when it isn't null. The null check covers a failure in `getReadableDatabase` or in the query itself. The lookup method gets the database from somewhere I'd still want to check. There I only need to wrap the `moveToFirst`/`fill` part in a try/finally that closes `c`, because the cursor is known to be non-null by that point. For the transaction, I move `endTransaction` into the finally and guard it with `db != null && db.inTransaction()`. A failure now rolls back cleanly, and a successful run still commits. Tests should check that a throwing upsert leaves no open transaction and no partial writes, and that repeated reads don't keep cursors open.